The API-level checks that decide which ad SDKs count as possible for the running Android version compare against bare numbers, which makes the thresholds hard to read and check. They should use the platform's named version levels, while keeping exactly the same behaviour for every API level.

Right now POSSIBLE_SDK_FOR_BUILD_VERSION compares Build.VERSION.SDK_INT against the literals 14 and 15. At 14 or above it adds ADFIT_NATIVE and ADFIT_BANNER, and at 15 or above it also adds FIVE_BANNER. The Igaworks entries are added on every level. Nothing is functionally wrong. The issue is that a reader has to know which release each number means, and Android lint usually flags raw SDK numbers for that reason. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. These are the framework's names for 14 and 15, so I'm using them rather than defining my own constants or adding a comment. I keep the >= comparisons exactly as they are, so the boundaries don't move.

The edge cases sit at the two thresholds. On API 14 the set should contain the AdFit entries and the Igaworks entries but not FIVE_BANNER, which matches the existing comment, so that comment can stay. On API 15 FIVE_BANNER should appear, and below 14 only the Igaworks entries remain. A test should pin down the set at levels 13, 14 and 15 so that any accidental off-by-one in the mapping shows up.